New test suites for the app menu, saved sales and restart behaviour need to serve a batch of sales spread out on the map and check the titles of alert dialogs. Today every test builds its own posts in a loop and reaches into Robolectric shadows inline for dialog titles, which is verbose and duplicated. Tests should have a short, shared way to do both.

The abstract AppTest base already offers post(), serve() and latestMessage(). latestMessage() pulls the latest AlertDialog from ShadowAlertDialog and returns null when there is none. It uses a fully qualified org.robolectric.Shadows.shadowOf call. There is no equivalent for the title. CraigslistJobsTest spells that out inline, and it also builds twelve posts by hand. The new menu and saved-sales tests need the same two things many times, so I want both in the base class.

I'll add serveSales(count). It generates posts p0.. in lincoln, titled "Sale i" with body "Things i", spaced a tenth of a degree north from 40.5,-96.7. That fixed grid lets tests find a marker by latitude, for example 40.5 or 40.6. The list test's snippet check then becomes a match on "Things ". I'll also add latestTitle() next to latestMessage(), statically import shadowOf, and drop the AlertDialog import. Both helpers will assume a dialog exists: a missing dialog should fail the test loudly, not come back as null. Tests should pin marker counts and dialog titles such as "Choose a day".